The NVHN settings form still calls the old helpers for showing the "saved" message, returning to the game screen and reading its stored record. The wider project has moved to new names for these. The form must follow so it builds and behaves as before.

Today the save path applies the settings and reschedules task 0 through AutoTaskScheduler. It then announces the save with GameMessage.show, and sets MainCanvas as current in full-screen mode. loadSettings reads the "chipNVHN" record with RecordStorage.readRecord and returns early on null. The project-wide rename replaces these with MessageTicker.enqueue, GameCanvas.getInstance and Storage.load. The NVTT form takes the same edits, so I mirror it exactly rather than adding local wrappers or keeping the old classes alive.

The logic stays as it is. The message text, the record key, the null check, the reschedule order after applySettings, and the full-screen return all stay unchanged. I still need to confirm that Storage.load returns null for a missing record, as readRecord did. I also need to check whether enqueue shows the message as promptly as show did. A test should save valid settings and check three things: the message is queued, the game canvas becomes current in full screen, and a stored "chipNVHN" blob loads back the same values.